Deleting a bank card sometimes leaves its row on screen. If the list reloads (for example when the screen resumes) between tapping delete and the server confirming it, the deleted card stays visible. The confirmed card's row should disappear no matter what.

Right now `deleteObserver` calls `adapter.remove(bankEntity)`, which finds the row by object equality. The entity passed to the observer is probably the same instance the user tapped. If `onResume` reloads the list before the delete response arrives, the adapter holds fresh `BankEntity` objects for the same cards. The remove then matches nothing, and the stale row stays. I'd rather not rely on overriding `equals` in `BankEntity`, since that could affect other code that compares entities. Instead I'll match by id here: scan `adapter.getData()` for the first entry whose `getId()` equals the deleted one, call `removeAt(i)`, and stop.

I should check that `getId()` returns a primitive. If it is boxed, `==` would compare references and the match would silently fail. If no row matches, for example because the reload already excluded the card, nothing is removed, which is fine. The `rightEnabled` and `setRightColor` updates stay as they are. A test should delete a card, swap the adapter data for new instances with the same ids before the observer fires, and confirm that the row is gone.